The withdrawal result screen shows only the mode it was opened with. Its view model never starts loading when the screen opens, so the transaction details and the travel-rule status never arrive, and its state is private, so the screen cannot read it. The server allows a pending withdrawal to be cancelled until a given deadline, but the user has no way to cancel, and nothing shows how much time is left. The screen should load the withdrawal and its travel-rule check on open. While the deadline has not passed, it should offer a cancel with a visible seconds countdown, and it should report the server's message if the cancel fails.

Right now `WithdrawalViewModel3` keeps `mutableState` and `state` private. `submitWithdrawal` and `fetchPersonalInfo` are private and nothing calls them. `fetchPersonalInfo` refers to `handleWallet`, which I still have to write. The timer is built with `::onTimerStopped` as a callback and exposes `countdownTimer.state` as an untyped `StateFlow<Any?>`, so the screen cannot show seconds. The dependencies are typed as `StateHandle` and `DetailsRepository`. They return a `Resource` that `submitWithdrawal` casts to a projection, and `fetchPersonalInfo` builds a `ThirdPartyWalletDataList` request. I am swapping these for a `WithdrawalInteractor` that returns `Result2`, so `resource.data` arrives already typed, and a `WalletTypeDispatcher` that takes a `GetTransactionsData` with a `WalletTransactionsRequest`. The travel-rule poll moves off `launchWithKey` to `collectFlowWithDelay`, still keyed by `primaryAccount` with skip behaviour, so a repeat does not start a second poll.

Loading has to start from the screen's arguments, so I am overriding `onScreen`. For a `Screen.WithdrawalResult` it launches `WithdrawalResultConfigCoroutine`. That helper and `WithdrawalResultTransactionUpdater` currently point at `WithdrawalResultViewModel` and its `withdrawalState`/`_uiState`, so both move to this view model and its `mutableState`. This is why the state and the two loader functions become internal rather than private. `handleWallet` takes the first transaction from the response. If it is a `TransactionModelV3`, it stores `maxTimeFromCancel`. It then hands the updater a success that carries just that transaction. Any other result passes through unchanged, so the updater's own branches decide what happens.

For the countdown, I would rather have a suspending `startStopTimer` than keep the stop callback. It reads `maxTimeFromCancel` and subtracts the current epoch second. If the result is positive, it marks the timer running and the cancel available, starts the timer, and waits on `errorFlow` for the first `true`. In every case it ends in `onTimerStopped`, which now clears `isCancelAvailable` as well as `isTimerRunning`. A null deadline or one already in the past therefore never flips the flags on. Keeping start, wait and stop in one function makes the order explicit, and the timer no longer needs to know about the view model. `timerState` becomes `countdownTimer.balanceFlow` as a `StateFlow<Long>`, which the screen can render directly.

A second successful load must not start a second countdown. I am adding a `timerJob` key drawn from `IdGenerator.counter`, like the other ids. The follow-up job the updater launches should probably be keyed on it with a skip policy; I still need to check how the updater uses it.

The cancel sends `state.value.transactionUuid` through `transactionRepository.execute`. `WithdrawalCancelCollector` handles success and turns the cancel off, and `CancelFailureCollector` surfaces the server's message. One oddity needs a look: `fetchPersonalInfo` passes its `walletAddress` parameter as the request `uuid`. The config coroutine feeds it the raw, possibly null, transaction uuid, and the updater derives `walletType` from that same value. The naming is unclear, so I am leaving it as it is.

Tests should pin the following down. With a null or past `maxTimeFromCancel`, `startStopTimer` leaves `isTimerRunning` and `isCancelAvailable` false. With a future deadline, both are true until the timer signals, then both are false. `handleWallet` stores `maxTimeFromCancel` only for a V3 transaction. `onScreen` ignores other screens. A failed user-info call in `submitWithdrawal` leaves the state untouched. The cancel turns `isCancelAvailable` off on success and shows the message on failure.